The Reaumur-to-Celsius screen names the view for the Celsius result `celcius1`, a misspelling of the `celsius1` ID it is bound to. Other converter screens have similar local names that are misspelled or point to the wrong unit. The names should match the views they hold so the code reads clearly.

In the Reaumur-to-Celsius conversion, the local `celcius1` comes from `findViewById<TextView>(R.id.celsius1)` and later gets the result string with the °C suffix. The behaviour is correct. Only the variable's spelling differs from the resource ID. The sibling screens have the same kind of problem: `kevin1` and `kevin12` bound to `R.id.kelvin1`, `kelvinfaherenheith` bound to `reamur1` or `rankine1`, and `contraseña` bound to the temperature field. A reader can be misled about which view is being written.

The simplest fix is to rename each local to exactly its resource ID, so `celsius1`. I don't rename the layout ID, because that would touch XML and every screen that uses it. The user-visible text such as "°C=" stays as it is. Only the two uses inside this function change. A test would check that entering a Reaumur value such as 80 still puts 100.0°C in the `celsius1` view.